In ProductionedOrderFragment, the cancel-order and delete-order actions each carry their own copy of the same response handling. Each copy shows the server's msg as a toast and reloads the list when status is "000". The confirmed and not-confirmed order fragments have the same duplication. Each fragment should define this behaviour once, so the two actions cannot drift apart, with no change to what the user sees.

Right now, in this fragment, updateOrderStatus calls RequstClient2.updateDelOrderPayStatus and delete calls RequstClient2.deleteDeliveryOrderInfo. Each passes an anonymous JsonObjectHandler built on activity. Both onSuccess bodies are the same: they toast response.optString("msg"), and if "000" equals response.optString("status") they call reload(). This is not a bug. It is copy-paste, so any fix to how cancel or delete results are reported has to be made twice, and the sibling fragments copy it again.

I'll add a private method in the fragment that returns a fresh JsonObjectHandler with that onSuccess body, and call it from both listener methods. It has to return a new instance on every call rather than one shared field. The handler is probably stateful per request, and it captures activity, which is likely only set once the fragment is attached. Creating it at call time keeps the timing the same as today. A helper shared across fragments is tempting, but reload() belongs to each fragment, and the request clients differ (RequstClient versus RequstClient2). So each fragment gets its own small method, and ConfirmedOrderFragment and NotConfirmOrderFragment get the same treatment. To test this, a cancel and a delete should each still toast the msg and reload only on status "000". A non-"000" response should toast without reloading.